In the tasks screen, when loading the selected project's download status fails, the progress dialog stays on screen indefinitely. This happens when the project id is not numeric, the stored data cannot be parsed, or a later id check fails. The user is left stuck behind a spinner. On any failure the dialog should close, with no navigation, so the screen stays usable.

Right now the method calls AppUtils.getDownloadStatus with Integer.parseInt(projectId) before the try block. If projectId is not numeric, or the lookup throws, the exception escapes the method entirely. Inside the try, the JSON parsing, the Gson mapping and the numeric checks on projectId, entityId and levelId all run before tasksFragment.progressDialog.dismiss(). So any exception there jumps to the catch, which only prints the stack trace and leaves the dialog showing. The existing comments even say that a failed parse skips the dismissal and that the dialog is dismissed only on the success path.

I'll move the getDownloadStatus call inside the try so its failures are handled the same way as the rest. I'll also dismiss the progress dialog in the catch. A finally block would also work, but success already dismisses just before navigating. Keeping that order and adding the failure dismissal in the catch leaves the success path exactly as it is. A null downloadStatusItem would throw a NullPointerException on .data, and the catch now covers it too. I'll update both comments to match.

A test should check that a non-numeric projectId, malformed stored data, and a non-numeric entityId or levelId each dismiss the dialog and do not navigate. The valid path should still dismiss and then navigate only when the current destination is tasksFragment.